The player screen's drawing code is full of bare numbers where the MIDP and MMAPI APIs define named constants: font face, style and size codes, text and image anchors, and player state values. Each number only makes sense next to a comment that decodes it, and a wrong value (say 20 where 17 was meant) would be easy to miss in review. I want the player canvas to use the named constants wherever such a number appears now, with the decoding comments dropped. Nothing on screen should look or behave any differently. The image and video screens have the same kind of numbers and should get the same treatment.

Today PlayerCanvas builds its fonts with Font.getFont(64, 0, 0) and Font.getFont(64, 0, 8). A comment explains that 64 is the proportional face, 0 is plain style, and 0 and 8 are medium and small size. Text and images are drawn with anchors 17, 20 and 3, and two comments say what those mean. drawProgress skips the timing section when player.getState() is 100 or 0. The code itself is correct. The trouble is that every reader has to go through a translation step, and the comments must stay in step with the numbers by hand.

The cleanest route is to write the platform's own names in place of the numbers. Those are Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN, Font.SIZE_MEDIUM and Font.SIZE_SMALL for the fonts, Graphics.HCENTER | Graphics.TOP for 17, Graphics.TOP | Graphics.LEFT for 20, Graphics.HCENTER | Graphics.VCENTER for 3, and Player.UNREALIZED and Player.CLOSED for 100 and 0. I could instead add private static finals in the class, such as an ANCHOR_TOP_LEFT. That just adds a second layer of names over constants the API already defines, so I won't. The code comments already say which constant each number stands for, so where a constant's name now says it all, the comment goes.

Correctness rests on the values. TOP is 16 and LEFT is 4, so TOP | LEFT is 20. HCENTER is 1, so HCENTER | TOP is 17. VCENTER is 2, so HCENTER | VCENTER is 3. FACE_PROPORTIONAL is 64, STYLE_PLAIN 0, SIZE_MEDIUM 0, SIZE_SMALL 8. For the player states, UNREALIZED is 100 and CLOSED is 0. I'll check each of these against the API before swapping, because one slip such as HCENTER | BASELINE would shift text quietly. The compiler inlines these static finals, so the code it produces should be the same. One edge case needs care. drawMarker, drawStartCut and drawEndCut centre images both ways, so VCENTER is valid there. VCENTER is not allowed for drawString, so I must keep it off every text call. The title line's comment about the green colour stays, since it still holds.

PlayerCanvas doesn't import Player yet, so it needs javax.microedition.media.Player for the state constants. Graphics and Font are already imported.

The other screens follow the same pattern. In ImageCanvas, anchor 17 in drawImage and drawLabel becomes HCENTER | TOP. Its comment is trimmed so it keeps only the part about the vertical offset going negative for tall images. A stray image.getWidth() call whose result is thrown away goes too. VideoCanvas compares with Player.CLOSED in place of 0, and VideoPlayer uses Player.STARTED in place of 400. The key codes 35, 42, 52, 53, 54 and 56 in VideoPlayer and ImageViewer become Canvas.KEY_POUND, KEY_STAR and KEY_NUM4 through KEY_NUM8, which needs a Canvas import in each. The -48 case in VideoPlayer has no standard key constant, so it stays. I'll also drop a bare Main.getMIDlet() call in the VideoPlayer constructor whose result is unused. Someone should confirm that getMIDlet has no side effect before it goes.

This is behaviour-preserving, so tests should check that nothing changes. The layout is the main thing: the title is centred at the top, the track line and time sit at the left on their line multiples, and the marker and cut labels are centred on the bar. Timing should be hidden for a null, unrealized or closed player and shown otherwise. The key handling on the image and video screens should map to the same actions as before. Comparing a screenshot on an emulator before and after is probably the most practical check.